On the community team management screen, the swipe-to-delete listener on the team member list piles up each time the list is set up again. Repeated swipe listeners can make one swipe act several times or behave oddly. After any number of setups, only one swipe handler should respond.

The setup method in ManageCommunityTeamFragment builds a new SwipeableRecyclerViewTouchListener, sets nMaxLeftSwipe from the row_trash_bg_width dimension, and adds it to recycleTeamMember with addOnItemTouchListener. Nothing removes the earlier listener. This method probably runs again whenever the member list is refreshed or filtered, and each run adds one more listener, so a single swipe gets seen by several handlers.

I plan to keep the current listener in a field, mSwipeTouchListener. If the field is set when a new one is built, I remove the old listener from the RecyclerView first, then store and add the new one. On the first call the field is null, so nothing is removed. I prefer this to building the listener only once, because each new listener probably captures state from setup time, such as the current list. A test should run setup twice and check that a swipe fires the delete callback only once.